In the customer info list, infant rows have no working birth date field. Adult rows get a birth date picker, but infant rows only get their title, and the shared code that labels the birth date field then probably fails. Infants need a birth date they can pick, limited to the last two years and no later than today, shown as day/month/year.

In the adapter's view setup, the adult branch assigns `holder.birthDateField = new AdultBirthDateField(...)`. The infant branch only sets `titleText` to the infant label. Both paths then call `holder.birthDateField.setLabel(...)`. For an infant row the field is probably never assigned, so that call likely throws a null pointer, or at best there is no way to choose a date. I could reuse `AdultBirthDateField`, but it is built for adults and probably applies adult age limits, which would be wrong for an infant. So I am defining an anonymous `ClickableField` on `R.id.layoutNgaySinh` with its own `onClick`.

On click, it calls `ResourceUtils.showDatePicker` with a minimum of now minus two years (`add(1, -2)`, where 1 is `Calendar.YEAR`), a maximum of today, and today as the start. The callback can return null when the user cancels, so I only write to `valueText` when the calendar is non-null. I format with `SimpleDateFormat("dd/MM/yyyy", Locale.ROOT)` so the digits do not depend on the device locale. That needs the `SimpleDateFormat`, `Calendar` and `Locale` imports. The existing `setLabel` call then works for both branches. A test should check that infant rows render without crashing, that the picker is bounded to the last two years up to today, that cancelling leaves the value unchanged, and that the chosen date shows as dd/MM/yyyy.